In the pay-confirmation prompt (ToPayCheckOrderPop), the buttons are wired backwards. Tapping "cancel" runs the OK callback and tapping "ok" runs the cancel callback. A user who backs out could be sent on to pay. Each button should fire its own callback.

In onCreateView, tv1 is bound to the topay_own_cancel view and tv2 to topay_own_ok. The listeners then attach onOkItemClick to tv1 and onCancleItemClick to tv2, so each button fires the other's callback. The comment above the listeners even records this crossed mapping. I could either move the listener bodies between tv1 and tv2 or swap which ids the two fields bind to. Swapping the two findViewById lookups is the smaller edit. It keeps "tv1 means ok" consistent with the listener code below, and I'll rewrite the comment so it describes the corrected mapping.

The message handling stays as it is: a null sContent1 keeps the layout's default text, and an empty string blanks it. Other callers of setPopDialogItemClick may have compensated for the swap by reversing their own handlers, so they probably still need a look. A test should show the pop, click topay_own_cancel and then topay_own_ok, and assert that the callbacks fire as cancel first, then ok.